The Robolectric tests that log in and then wait for the main screen, or for a location permission request, are flaky on busy or slow machines. They give up before the app's background threads finish. We want these waits to reliably give the app enough real time to respond, so the tests stop failing intermittently.

Right now LocationTest, App's demo login and LoginTest each run their own loop. The loop calls App.settle(500) up to 60 times until a started activity or a permission request shows up. As I understand it, settle advances the main looper and gives the app's threads a chance to run. On a loaded machine those worker threads probably need more actual wall-clock time than each settle step provides, so the loop can use up its tries while they are still working. The three copies of the same loop also make it hard to fix in one place.

I'll move the activity wait into one static helper on App, settleUntilStarted(Activity). It keeps the 60-iteration bound and the peekNextStartedActivity check, and adds a Thread.sleep(200) after each settle. LoginTest's private helper goes away, and its callers, App's login, and the LocationTest flow all switch to the shared one. The permission-request loop in LocationTest checks a different condition, so I keep it inline and give it the same sleep. The tests still have to pin down what they already check: which permission was requested, and that following the login leads to a CHActivity.